When a domain is found in the HttpDns cache on an IPv6-only network, resolution returns no usable address. The task records stack type 2 with both endpoints empty, so callers on IPv6-only networks cannot connect even though a local DNS lookup could supply an IPv6 address. Dual-stack networks already get a local IPv6 address on a cache hit. On IPv6-only networks, a cache hit should also produce the local IPv6 address, so these devices can reach the resolved host. Behaviour for IPv4-only and dual-stack networks must not change.

On the cache-hit path (hostDns is not null), the task runs the local query only when NetworkStack.getStackType() returns 3. The result is then chosen by a switch on the stack type. Case 1 builds a KeysetWrapper from the HttpDns IPv4 address, case 3 pairs HttpDns IPv4 with local IPv6, and case 2 builds a wrapper with both endpoints null. So an IPv6-only device gets nothing on a cache hit. The cause is twofold: the local query is skipped for type 2, and case 2 never uses local IPv6 even when it is available. Both have to change together. Filling in case 2 alone would read a localDns that was never queried on this path.

I widen the local-query condition to stack 3 or stack 2, reading the stack type once into a local variable for that check. Case 2 then takes an Endpoint built from ldns.getIpv6(), with no IPv4 endpoint. This mirrors case 3, which already gets IPv6 from local DNS, and keeps HttpDns as the IPv4 source. Taking IPv6 from the cached HttpDns result would be another option, but the existing dual-stack case already trusts local DNS for IPv6, so I keep that convention. The comments at the top of the file and above the switch need updating to match.

One edge case: the stack type is read twice, once for the query decision and again for the switch, so a network change between the reads could mismatch them. That already holds for stack 3. The null checks that fall back to an empty result stay in place, and ldns probably falls back the same way hdns falls back to HttpDnsResult.EMPTY, so case 2 should not fail on a null result. That fallback still needs a look. A test should pin down that a cache hit on stack 2 runs the local query and yields a type-2 wrapper holding the local IPv6 address, while stack 1 skips the local query and stack 3 stays unchanged.